Tapping the size button on the product detail page opens the size picker, but nothing is tracked. The product team cannot see how often shoppers open size selection from this button, or for which article. The tap should still open the picker exactly as it does now, and it should also record the size-button click with the article's SKU and where the article came from.

Today the fragment wires `binding.sizeButton` once, during view setup, to call `showSizeSelection(navigationParams, false)` directly. That listener does not read the bound product, so it does not send any event. The project already has a shared CTA click listener, `PdpCtaClickListener`, which takes a type, the fragment and the product. One of its branches sends the `pdp_size_buttonClick` GTM event with the article source bundle and a GA `SIZE_SELECTION` click carrying the config SKU. It then calls `showSizeSelection(presenter.params, false)` on the presenter's view. Using that branch (type 1) keeps the tracking in one place with the other CTA buttons, instead of duplicating the event construction inline in the fragment.

Because the listener needs the model, I attach it in the bind method, next to where the button text is set from `model.selectedSimple`, and drop the early listener. Each rebind replaces the listener with one holding the current model. Before the first bind the button has no listener; I probably need to confirm it is not reachable then. The listener casts `presenter.view` to `PdpFragment`, which should hold here. The tracker renames in that class go with this. A test should check that a tap sends both events with the right SKU and opens the picker with `false`.